Cancelling a product download does not reliably stop it. If the user cancels while file tasks are still being queued, some tasks can be created after the cancel and keep downloading. The progress loop keeps spinning after the downloader reaches a terminal state other than cancellation. A failure while writing the interpretation data is printed and swallowed, so the caller treats a broken download as a success. File handles can leak when writing the decrypted content fails. The download thread pool is also left open after the interpretation step. Cancellation and failure should end the download cleanly and visibly.

Right now `cancel()` sets `cancelled` and walks `downloadTasks`, cancelling and interrupting each task. The list is filled on the downloader thread, though, while `cancel()` runs on whatever thread the UI calls from. Nothing coordinates the two. The iteration can race with `add`, and a task added just after the loop finishes never sees the cancel. `cancelled` is a plain field, so the monitoring loop may never observe the write. I want `cancelled` volatile, and I want both the iteration in `cancel()` and the `add` site guarded by the same lock on `downloadTasks`. The add site should re-check `cancelled` inside that lock and cancel the new task immediately. That closes the window without restructuring how tasks are queued. Swapping in a concurrent collection would fix the iteration but not the check-then-add gap.

`monitorProgress` loops only on `downloading && !cancelled`. I'll also exit when `state` is 26 or 27. I'm inferring those are the terminal states other than the 25 that `cancel()` sets, and that still needs confirming where `state` is assigned. Once the recursive `downloadInterpretation()` call returns, the freshly created executor is never shut down, so I'll call `shutdown()` after it. In the decrypted-write block, `raf` and `is` are only closed on the normal path. A try/finally makes sure they close on exceptions and on the early `break`. The catch that only prints the stack trace gets a rethrow wrapped in `RuntimeException`. I need to check that callers of that method handle it and set an error state rather than crashing the thread.

Tests should cover three things. A cancel issued concurrently with task queuing must leave every task in `downloadTasks` cancelled. `monitorProgress` must return once state becomes 26 or 27. An I/O failure in the write path must propagate instead of reporting success.